After a screen rotation, or when the app comes back after being killed in the background, the app crashes if the municipal/ministry choice sheet was open. The same happens with the other sheets and the error dialog. The system has to recreate these sheets on its own, and that must work. A sheet that comes back this way should simply close rather than crash, and the sheet's options should keep working in normal use.

Right now `MunicipalAndMinistrySheet` takes its `OnOptionClick` listener and the `municipal` and `minister` strings as required constructor arguments. After a rotation or a process restore, the fragment manager re-instantiates the fragment through a no-argument constructor. No such constructor exists, so the restore crashes. Even if it did succeed, the listener would be gone, because it can't be put into a bundle.

The proper fix is arguments plus a listener looked up from the host. That would mean reworking every caller, and the hosts probably pass listeners that aren't the activity. So instead I give every parameter a default value: a null listener and empty strings. Kotlin then generates a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself, since a restored copy has lost what it needs. The click handlers on `selectMunicipal` and `selectMinistery` call `listener?.`, so a sheet that slips through never throws. The same pattern applies to `FilterBottomSheet`, `BottomSheet`, `BottomSheetProfile`, `BottomDrawerFragment` and `ErrorDialog`. A test should rotate with the sheet open and check that there is no crash and the sheet is closed, and also check that on a fresh open both options still reach the listener before the dismiss.